The logging utility in com.telnevio.core.utils is still called Logger2, a leftover name that reads like a temporary second version. Code across the app should log through a class simply named Logger, with unchanged log output, so the name stops confusing readers.

In JoinMeetingFragment, initSelectionAndSoftKeyboard logs through Logger2.info with the fragment's tag, and the class imports com.telnevio.core.utils.Logger2. The same class name appears in many places: the join-meeting view implementation, the image loader, the Gson, fragment, calendar and country helpers, the DAO base class, the OkHttp log sink, and LogWriteTask. LogWriteTask holds an owner of that type. Because the class is referenced so widely, I am renaming the class itself to Logger rather than adding a wrapper or alias. Keeping both names would leave the confusing one alive.

In this file, the rename means changing the import and the single Logger.info call. The tag and the message text stay exactly the same. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so that file's Javadoc and imports need a quick check for any name clash; its Logger2.debug call site needs the same rename. Every remaining Logger2 reference has to go, including files not touched yet, or the build breaks. A successful compile plus a search that finds no occurrences of Logger2 is the real test here.